On the product search results screen, the compare action opens a URL taken from the generic app-key config entry, not from a dedicated compare/contrast jump URL. We want the compare entry to open the configured contrast page, falling back to the existing values only when that page is not set.

Right now, once the user is logged in, the compare handler in ProductSearchResultV2Activity reads compareUrl from ConfigInfoHelper.INSTANCE.getAppKey(). If that is empty, it falls back to getAreaCode(). Neither of these config entries is meant to carry a compare destination. The config helper exposes getContrastJumpUrl(), and that is the value the compare button should open first.

I don't want to drop the old sources, in case some configs never set the contrast URL. So I put getContrastJumpUrl() first, then fall back to getAppKey() when it is empty, and leave the existing getAreaCode() fallback after that. The result is a three-step chain, each step guarded by TextUtils.isEmpty, which treats both null and "" as unset. The login check stays where it is.

A test should cover three cases. When the contrast URL is set, it is the one used. When it is empty, the app key is used. When both are empty, the area code is used.